The binding class behind the item_common_bottom layout has an unclear name, CommonBottomItemBinding2, which breaks the LayoutName + BindingImpl pattern the other binding classes follow. The class should be renamed to match the layout, so the mapper stays consistent and the class is easy to find.

At present the mapper imports CommonBottomItemBinding2 and creates it in the LAYOUT_ITEMCOMMONBOTTOM case when the tag is "layout/item_common_bottom_0". Every neighbouring import follows the pattern of layout name plus BindingImpl, such as ErrorRetryViewBindingImpl and DialogH5BindingImpl. This one has a trailing 2, which is unclear and makes the class hard to link to its layout. I am renaming the class to ItemCommonBottomBindingImpl. It still extends CommonBottomItemBinding, and its public and private constructors keep their signatures. The abstract base keeps its name, so callers that hold the base type are unaffected.

In this file only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other reference to the old name, since a leftover reference would fail to compile. A test should inflate item_common_bottom through the mapper and assert that it returns an ItemCommonBottomBindingImpl. A second test should check that an unexpected tag still throws.